The reminder view model keeps the selected volume unit under names that suggest a general reminder state. Anyone reading the amount dialog's code can't tell that a unit is being read. The field names should say what they hold and match the naming the goal screens already use.

Right now the reminder dialog's click handler reads `reminderStateFlow` from `ReminderViewModel` and casts it to `VolumeUnit` before switching on its ordinal. `UnitStateCollector` subscribes to the same flow to show the unit beside the amount field. In the view model, `reminderState` and `reminderStateFlow` are two names for one `MutableStateFlow`, seeded with `Settings.DEFAULT.unit`. Nothing in either name says it is a unit, while `DailyGoalViewModel` already calls its equivalent `unit`. I am giving the drink-volume view model and fragment the same treatment, so the reminder names are the odd ones out.

I'll rename the pair to `unitFlow` and `unit`. I'm keeping both aliases pointing at the single instance rather than collapsing them into one, because other code may still use either name and a write through one must stay visible through the other. Every reader needs updating, at least the click listener and `UnitStateCollector`. I'll search the project for any other uses of the old names. This is a pure rename, so the ordinal handling and dismiss flow stay as they are. A test should pin down that the collector and the click handler still see the same unit value after a write through either name.